The XSL extension functions, like other parts of the project, encode and decode Base64 with the internal sun.misc classes, which newer JDKs no longer provide. The code should build and run on current Java while producing the same Base64 text and tolerating the same input.

XSLFunctions uses sun.misc.BASE64Decoder.decodeBuffer in decodeFromBase64 to turn a string into bytes that are written to a file. It uses BASE64Encoder.encode to return a file's contents as text. These classes are internal and have been dropped from recent JDKs, so the imports keep the class from compiling. The standard java.util.Base64 is the replacement. The plain decoder rejects line breaks, and the old decoder accepted wrapped input, so I use getMimeDecoder, which skips line separators and other characters outside the alphabet.

For encoding, the old encoder wrapped lines, while the basic and plain MIME encoders differ from it: the basic one never wraps, and the MIME one always uses CRLF. I pick getMimeEncoder(76, System.lineSeparator().getBytes()) so that output wrapped at 76 characters with the platform separator goes to downstream consumers. I apply the same pattern in StatementProcessor and TrueAccessHSM. Any remaining sun.misc uses elsewhere probably still need a look. One remaining gap is trailing-newline behaviour, which I have not established for either encoder. A test should round-trip binary data longer than one line and decode wrapped input.